The batch-upload counters on the My Photos screen go by different names depending on who touches them. The gallery callback resets and increments `uploadTotal` and `uploadedCount`. The runnable that handles a photo passed in through the "imagepath" extra resets `uploadTotal` and `uploadDone`. Readers cannot tell whether these are the same counter, and the two code paths may not even agree on the activity's fields. I want one clear, consistent pair of names for "photos in this batch" and "photos finished so far". Upload behaviour should stay exactly as it is.

Today the callback handles both the multi-photo pick and the single-Uri pick. Each sets `selectedPosition` to -1, stores the batch size (list.size() or 1), zeroes the done counter and starts ImageTask. The success handler adds one to the done counter for every response that decrypts to JSON with an integer success key, including a success of 2. When the total equals that count, it clears "myprofile_cache" and its timestamp and reloads. The runnable's case 15 does the same reset for a single photo, but calls the done counter `uploadDone` instead of `uploadedCount`. That mismatch is the problem. The activity probably has only one of those fields, so at least one caller is either wrong or confusing.

I'm renaming the pair on the activity to `totalUploads` and `completedUploads` and pointing every reader and writer at them. I could keep `uploadedCount`, but the profile screen's runnable is taking `uploadedCount` for its own counter. Reusing it here would blur the two screens further, so a distinct pair is cleaner. The same pass tidies a few constant names the runnable reads, such as `DEFAULT_INDEX` and `DEFAULT_CODE`, and the activities that declare them must change to match.

Beyond renaming, nothing changes. The reset order, the increment and the equality check that triggers the cache clear all stay the same. Any other place in the project that reads these counters still needs a look. A test should upload a batch of several photos, including one rejected with success 2, and check that the cache clears only after the final response. It should also check that the single-photo path from the intent extra completes after one response.